The adapters' onBind methods cast every holder.findViewById result by hand, such as (TextView) and (ScrollListView). These casts are noise and raise redundant-cast lint warnings. They should go across the statistics adapters, starting with PersonActiveCountAdapter, and lookups should read as plain assignments. Row binding, visibility handling and child-list setup must behave exactly as they do now.

In PersonActiveCountAdapter.onBind, I look up five TextViews (tv_time, tv_team_name, tv_team_zs, tv_team_sxf, tv_money) and the ScrollListView exp_list_view through holder.findViewById, and I cast each result explicitly. The sibling adapters have the same pattern: PersonStandardCountAdapter, PersonStandardCountAdapter2, PersonTransStatisAdapter, StatisDaysAdapter, ProfitStatisAdapter and TeamMemberAdapter. Dropping the casts only compiles if SuperViewHolder.findViewById returns a type parameter bounded by View, which lets the target variable's type drive inference. I need to confirm that signature. If it returns plain View, it has to become generic first. Otherwise the assignments to TextView and ScrollListView fail.

I'm keeping the change purely mechanical. The view IDs, the GONE/VISIBLE toggles and the per-bind creation of PersonActiveChildAdapter stay exactly as they are. That per-bind creation, with its field holding only the last child adapter, is left alone here. Generic inference has the compiler insert the cast at the call site rather than removing it, so a wrong ID or layout type still fails at runtime with a ClassCastException, just as before. I'll apply the same edit to every adapter in this family for consistency. A test only needs to confirm the project builds and that a bound row still populates its text views and child list.